Tapping a phone link in the in-app browser places the call straight away instead of letting the user see the number first. The first tap only asks for the phone permission, so the user has to tap the link again after granting it. Partner, store and app links crash the app when no installed app can open them, in the main page and in pop-up windows alike. Closing the browser screen leaves its refresh timer and page polling running. Phone links should open the dialer, also right after the permission is granted; missing apps should not crash; and a closed screen should leave nothing running.

Today a URL starting with "tel" makes shouldOverrideUrlLoading check CALL_PHONE and, when it is missing, request it with code 112. The grant then lands in the 112 branch of onRequestPermissionsResult, which is the download path working on downloadMovie, so nothing happens for the phone link. Only a second tap reaches the granted branch, which fires ACTION_CALL and places the call without the user confirming. Links to partner sites, stores or partnerapp:// go through a bare startActivity with ACTION_VIEW, so when no app handles them an ActivityNotFoundException takes the activity down. The pop-up path in the chrome client's onCreateWindow has the same bare start.

For the phone link I switch the intent to ACTION_DIAL so the dialer shows the number and the user presses call. To finish the first tap I give the request its own code, 113, and remember the tapped URL in a phoneUrl field set before the permission check. The 113 branch dials that URL once the result is a grant. Reusing 112 would mix the phone flow with the download flow, so a separate code is the clean split. When the permission is already held, the existing second check still dials at once. I wrap the external-app start in a try/catch for ActivityNotFoundException and only log the URL, keeping the same "myLog" tag used elsewhere. In the chrome client I do the same, read the hit-test URL only when isUserGesture is set, and return false, since no new window is created there.

The leak comes from mTimer1 and the CustomWebView polling. startCheckHtml makes a new Timer on every call and never cancels the old one, and the activity has no onDestroy, so mTimer1 and the WebView outlive the screen. I add onDestroy to cancel mTimer1 and call webView.destroy() before super. CustomWebView's startCheckHtml cancels its previous timer, and its destroy override cancels the current one. I still need to check that mTimer1 is always set by the time onDestroy can run. LibraryActivity's self-reposting task needs removing in its own onDestroy for the same reason.

Tests should pin down that a tel tap fires ACTION_DIAL with the tel URI and requests CALL_PHONE. They should also show that tapping partnerapp:// with activity checking on does not throw, and that onCreateWindow returns false. A further test should load two pages, then pause, stop and destroy the screen, and find no new "Timer-" threads left after a short wait.